The generated message classes like TextConfig are padded with throwaway locals. The static initializer builds a temporary before assigning DEFAULT_INSTANCE, and the schema branch copies DEFAULT_INSTANCE into a local just to pass it on. Tidy this so the code reads simply, with no change in behaviour.

In TextConfig the static block creates a new TextConfig in a local, then assigns DEFAULT_INSTANCE inside the argument list of registerDefault. That nested assignment hides the real order of events. In the case 2 branch of the dispatch method, DEFAULT_INSTANCE is read into a local defaultInstance only to be handed straight to the SchemaInfo constructor. Neither local does anything. I'll assign DEFAULT_INSTANCE directly, then call registerDefault with the field as its own statement. In case 2 I'll pass TextConfig.DEFAULT_INSTANCE inline. The same object still reaches both calls, in the same order, so nothing changes at runtime.

The same pattern runs through the sibling message classes, SpeedConfig, ScrollConfig, SpeechConfig, SubtitleConfig and RecognizerConfig, so I'll fix them together to keep them consistent. The test worth pinning down is that the registered default instance is the same object returned in SchemaInfo, and that the class still parses its fields as before.